The payment activity keeps a field for the currently selected fragment, the one that gets first chance at the Back key. The field is spelled mBackHandedFragment, while the interface the activity implements is BackHandledInterface. The misspelling makes the field harder to search for and to tie to the back-handling contract. The field should be spelled to match the interface. This is part of a wider naming cleanup in the SDK. Behaviour must not change: Back handling, fragment switching and the product-type buttons should all work exactly as before.

The activity stores the fragment passed to setSelectedFragment in a private field named mBackHandedFragment. Four places read that field. onBackPressed asks it first and falls back to popping the back stack, or to closing the activity when the stack is empty. The fragment-switching method removes it from the transaction when it is a WebPay. The two click branches call changeProType on it with PRO_TYPE_1 or PRO_TYPE_2. The name drops the "l" that appears in BackHandledInterface, so anyone searching for "BackHandled" misses this field. That is the whole problem. Nothing is functionally wrong.

I'm renaming the field to mBackHandledFragment and updating every reference in the class together. The field is private, so no other class can see it and nothing outside this file needs to change for this rename. I'm not touching the interface method name setSelectedFragment or the behaviour around it. Renaming the method would ripple into every fragment that calls it, which is well beyond a spelling fix. The same cleanup pass renames a few things elsewhere as naming-only changes: the constructor parameter of E2pTypeAdapter, the task parameter in ThreadTask.start, and the capitalised fields in PayType. The DataManager change is different in kind. It drops two unused locals, code and message, which were read from the response and never used.

The main risk is a half-done rename, where one usage keeps the old name and the build fails. A stray old name in a comment or log line is harmless but confusing. I'll search the file for any leftover "Handed" to catch both. The null checks in onBackPressed and the click handler stay as they are, so the case where no fragment has been selected yet still behaves the same. The instanceof WebPay check also stays, so the fragment-switching path behaves the same.

There is no new behaviour to test, and compiling covers the rename. If I add a check at all, it should confirm that Back goes to the selected fragment first. When that fragment returns true, nothing else should happen. When it returns false, the back stack should pop, or the activity should finish if the stack is empty.